Some names in the auth and main screens are misleading. The two-factor view model's helper calls the request type "code", which clashes with the OTP "code" it sends, and its doc comment says every answer goes to authResponse, which is not true. They should read clearly, with no change in behaviour.

In SecureAuthViewModel, the private `call` takes an Int named `code` and passes it as the last argument to SecureAuthCall. That Int only picks which two-factor request is made; for example, `telegramAuthOff` passes 8. Yet `telegramAuthOff` also puts the user's OTP into the params map under the key "code". Reading the two side by side invites mixing them up, so I am renaming the parameter to `kind`. It is private and passed by position, so no caller changes. The class comment also claims every answer lands in `_authResponse`, but `disableTelegramAuth` posts to `disableTelegramResponse`, so I am noting that exception. Sending it through `call` instead would change what its observers receive, so I am keeping this documentation-only.

Alongside this, `sendOtpForVerification1` loses its stray suffix and `getConfiguration` becomes `getUserDetails`, which is what it actually fetches. Their callers have to follow, which the compiler will enforce. Behaviour stays the same, so the existing tests should pass unchanged. A useful test would pin that `telegramAuthOff` still posts its answer to `authResponse` using request kind 8.